Several members of ErrorHandlingFragment cannot be reached from outside the class or its subclasses: the handler, the current error view, removing the error view, playing animations or an animator set, showing the inline error view, and showing an error dialog. Code that works with these fragments from outside, and view contracts that declare a public showError(UserError), have no access to this behaviour today. These members should be callable from outside the fragment, with no change to what they do.

Right now handler, errorView, removeErrorView and playAnimatorSet are private, while playAnimations, showErrorView and the open showError are protected. Only the fragment itself or its subclasses can use them. A view interface with a public showError(UserError), which the view states seem to route calls to, cannot be met by a protected base method. Code that holds a fragment reference, such as a delegate or a test, probably cannot clear the error view or queue animations. I am making all of these public. I am not adding public wrappers, because that would duplicate each entry point and split the API in two. The behaviour inside them stays as it is. playAnimatorSet still parks only the latest set in pendingAnimator while startTime is 0, before the first onStart. removeErrorView still removes the view from its container and clears both fields.

The main knock-on effect is showError. It stays open but becomes public, and Kotlin does not allow an override to narrow visibility. Any subclass that declares a protected override of showError has to become public, and I need to check every override. Java subclasses also need their access modifiers checked. Making errorView a public var means outside code could set it directly. That is exposure, not a new feature, and it probably needs a look at who ends up writing it.

A test should check two things. First, an outside call to playAnimatorSet before onStart leaves only the last set pending and plays it once the fragment starts. Second, calling removeErrorView from outside detaches the view and sets errorView back to null.